The model class that carries slideshow pictures is named SessionData. The name says nothing about what it holds, and it invites confusion with stopwatch session data. Give it a name that describes a slideshow image, and update every place that builds, passes or reads these lists.

Right now ChatActivity, ChatUserActivity, PhotoAdapter, AppHelper.openSlideshow and SlideshowDialogActivity all pass ArrayList<SessionData> through the "bundle"/"images" extra, and PhotoHorizontalAdapter holds one for display. In ChatActivity's onActivityResult for request code 3, the code casts that list and copies each image's getRunning into record.setSynced, matching messages whose getStartDate equals getTitle. The problem is only the name, so this is a pure rename to SlideshowImage. I keep every getter and setter (getTitle, getRunning, getLaps, getFooter and so on) and the bundle keys unchanged, so behaviour stays the same and the serialized list still flows between the activities.

Because the list goes through getSerializable with an unchecked cast, the compiler catches only declared types. Every cast site has to change together, including the ChatProfileTest assertion on the slideshow intent and other files I still need to check. The tests should keep checking that the slideshow intent carries the expected subtitles under the same key.